The scene-graph names mislead. The field holding a node's containing container is called `scene`. The sibling link is called `parent`. The bounding volume is called `children`. The transform-propagation method is called `setEnabled`. Rename them to what they actually mean, so graph traversal and update code reads correctly and is less error-prone.

In RenderQueue, the constructor finds the root by walking `rootNode.scene` until it is null. The render path calls `setEnabled(false)` on the node, on the root (or on the camera when there is no root), and only then renders. That `setEnabled` does not toggle visibility. In Transformable and Camera it recomputes `worldTransform` from the containing node's transform when the node is dirty or the flag forces it, and Transformable also refreshes the bounding sphere. So the call is really an update, and `scene` is really the parent pointer. In SceneObject, `parent` holds a sibling link and `children` holds a ViewVolume, which makes every traversal confusing to read.

I rename the members consistently. `scene` becomes `parent`, the old `parent` becomes `nextSibling`, `children` becomes `bounds` (with `setBounds`), and `setEnabled` becomes `update`. The `enabled` field stays, so the old method name would keep suggesting it sets that flag. Every caller has to follow the renames: RenderQueue, CameraController, Level, PhysicsBody, Controls, the scenes, and LapRulesTest. Behaviour should not change. Existing tests such as LapRulesTest should still pass with only the method name updated.